The communication peripheral model interface in the ar3x ECU resource template only declares feature-name strings and relation/attribute info constants. It has no typed accessors, so callers have to fall back on generic feature access to read or change a peripheral's clock, error detection, HW ports, protocols, acceptance filter, architecture, monitor flag or timestamp flag. It also redeclares the rejection and acceptance filter constants, which the filter mixins it extends probably already provide. Please expose typed getters and setters on the interface and drop the duplicated filter constants, so client code is type-checked and the filter relation metadata is declared only once.

Today MICommunicationPeripheral extends MIPeripheral plus at least one filter mixin (the extends clause starts with MIHasRejectionF…). Its body is almost entirely constants: feature names and MDFRelationInfo/MDFAttributeInfo objects for the ARRef back-reference, error detection, HW port, clock, protocol, timestamp, monitor and architecture. It also has its own REJECTION_FILTER and ACCEPTANCE_FILTER constants. Each of their relation infos points back to the MICommunicationFilter owner infos, named after "HasRejectionFilter" and "HasAcceptanceFilter". That naming suggests the relations belong to mixins, so repeating them here hides the mixin's constant. If the same name reaches the interface through more than one path, a bare reference could also become ambiguous. MICommunicationTransceiver has the same duplicated pair and needs the same cleanup.

My plan is to delete both filter constant blocks from the peripheral and the transceiver and let them come from the mixins. I will keep the remaining constants unchanged and add abstract accessors. These are a Collection getter for the CommunicationPeripheralARRef back-references, because it is an unordered reverse relation. The hwPort and protocol relations get List getters only, matching how the other generated interfaces treat containment lists. ErrorDetection and clock get getter/setter pairs typed as MIErrorDetectionCorrection and MIClockARRef. Architecture gets a pair typed as MICommunicationArchitectureEnum. Monitor and timestampAvailable get Boolean getters and setters, using the boxed type so that an unset value can be null, consistent with the Boolean.class attribute info. That means importing java.util.Collection and List.

I am declaring getAcceptanceFilter/setAcceptanceFilter directly but no rejection-filter accessor. That only makes sense if the rejection accessors already come from the rejection mixin. I still need to check which interfaces in the full extends clause actually declare ACCEPTANCE_FILTER and the acceptance accessors. If no supertype defines ACCEPTANCE_FILTER, deleting it here would break callers. I could have left the constants in place and only added methods, but keeping the duplicates is exactly the inconsistency this cleanup targets.

Every class implementing MICommunicationPeripheral or MICommunicationTransceiver must still compile. The implementations need the new methods, with signatures matching the interfaces exactly, including Boolean versus boolean and List versus Collection. Any code using MICommunicationPeripheral.REJECTION_FILTER or ACCEPTANCE_FILTER must still resolve to a single inherited constant. A test should check that the filter constants reached through the peripheral and transceiver are the mixin's instances and return the expected opposite relation info. It should also call each new accessor on a concrete peripheral and confirm that setting then getting round-trips, including null for the Boolean attributes.